On the edit-address screen, two problems make the popups look and behave wrong. The province and city picker dialogs open without the full-screen, no-title window styling the code clearly intends, because the window settings end up on a dialog that never appears. Separately, tapping confirm on the informational confirm dialogs only hides them, so they stay alive in the background instead of being closed for good. I want both pickers to appear with the intended window styling, and the confirm button to fully close its dialog, so that the screen looks right and nothing lingers.

Right now the province and city picker methods call builder.create() once, set FLAG_FULLSCREEN on that dialog's window and request FEATURE_NO_TITLE on it. Then they call builder.create() a second time, store that second instance in provinceDialog or cityDialog, and show it. The comments above that second call admit that the styled dialog is discarded. So what the user sees is a default-styled dialog, and an extra AlertDialog is built every time a picker opens. The fix is to store and show the dialog that was configured, not a fresh one. I could drop the first create() and move the flag calls onto the second instance, but that is the same thing in more lines. Assigning `created = dialog` keeps the structure close to what is there, and I'll rewrite the comments to match. requestWindowFeature still runs after create() and before show(). I still need to check on a device that the no-title request takes effect at that point.

In both confirm-dialog builders, the confirm button's click handler calls confirmDialog!!.hide(). hide() leaves the dialog attached to its window, so it stays resident. Because setCancelable(false) is set, confirm is the only way to close it. Switching to dismiss() gives the dialog its proper teardown. The comment says confirmDialog is assigned before show(), so the non-null assertion still holds when the button is tapped.

I should check whether anything relies on reusing a hidden confirmDialog by calling show() on it again. After dismiss() the dialog can still be re-shown, but its state is torn down. That looks fine if each call builds a new dialog, which it probably does. The cancel handlers are empty no-ops, and I'm leaving them unchanged.

A test should confirm that the instance in provinceDialog or cityDialog is the one whose window carries FLAG_FULLSCREEN, and that opening a picker builds only one dialog. It should also confirm that tapping confirm leaves confirmDialog no longer showing and dismissed, not just hidden.